In the patrol spawner, the Team A mob type is carried from member 2 to member 3 under two different names. The local in the spawn loop is called aTeamType, and the parameter of createMember is called aType. Neither name matches the "Team A" wording in the comments, and the mismatch makes it harder to see that both refer to the same value. Please give this value one clear, consistent name in both places. Spawning behaviour must stay exactly as it is.

Today the spawn loop keeps a local EntityType, aTeamType. It starts as null and is set from member 2's type when i == 2. It is passed into createMember for every member, but it is only read when index is 3. At that point the chance of a Pillager drops from 1.0 to 0.8 if the Team A member was a Vindicator. Inside createMember the same value arrives as aType. So one concept has two names, and neither reads like the comments, which say "Team A" and "Team B". A reader has to follow the call to confirm that aType is the Team A type.

I'll rename both to teamAType. That name matches the comment vocabulary and reads naturally in the index == 3 condition. I could rename just one of them, or pass the type in some other form. But a single identical name across the loop and the parameter makes the data flow obvious at a glance, and it touches nothing else. The comment above the loop variable already describes the null-until-member-2 lifecycle, so it can stay as is.

This is purely a rename of a local and a private method parameter. No callers outside the class see either name, so nothing else needs updating, though a quick search for stray references is cheap. The logic is unchanged: the i == 2 assignment, the null value passed for members 1 and 2, and the 0.8 versus 1.0 chance all stay the same. Existing behaviour tests, if there are any, should pass untouched. The only thing worth pinning down is that member 3's distribution still depends on member 2 being a Vindicator.